The transaction detail binding hands out the wrong views. Its `container` field holds the info layout and its `infoLayout` field holds the container, so any code that styles, hides or fills either one changes the wrong part of the screen. The class also marks `cancelButton` as possibly null, which makes callers add null checks the button should never need. The note text field is exposed under a name that does not match the rest of the screen; callers should reach it as `transactionEt`. Every field should point at its matching widget and be declared non-null.

The constructor receives `container` and `infoLayout` as separate parameters. It then stores each one in the other's field: `this.container = infoLayout` and `this.infoLayout = container`. Both are `LinearLayoutCompat`, so the compiler accepts the swap, and the mistake only shows at runtime as the wrong layout reacting. The fix is to assign each parameter to its own field. I will keep the existing parameter order. Reordering would force every subclass to change how it calls the constructor, and it would not remove the underlying risk that positional arguments of the same type can be swapped silently. I will leave the `noteLayout = noteLayout1` mapping alone, because its comment explains why it is deliberate.

`cancelButton` is annotated `@Nullable` on the field and on the constructor parameter. The class comment also singles it out as the only view that may be null. As I understand it, callers always pass a real button, so I will make it `@NonNull` in both places and change the comment to say every view is passed. I still need to check the concrete subclass and each caller. If any of them can actually pass null, the new annotation would be wrong.

I am renaming the `noteField` field and its matching parameter to `transactionEt`, probably to match the widget's id. Any code that reads `binding.noteField` has to move to the new name, and I need to search the project for those uses. A test should build the binding with a distinct view object for every argument. It should then assert that each field is the exact instance passed for it, covering `container`, `infoLayout`, `cancelButton` and `transactionEt` in particular. That catches any future swap between arguments that share a type.